The filter-label helper in the diary index screen takes parameters named `bl` and `str`. These names say nothing about what they mean, so the method is hard to read and its doc comment is unclear. Give the parameters descriptive names and keep the method's behaviour exactly as it is.

`setSelected(Boolean bl, String str)` does two things. It maps the label "全部" to "筛选", and it uses the boolean to choose between two styles. When the boolean is true, `tvFilter` gets #ff316b and `ivFilter` gets `frg_home_sel_true`. When it is false, they get #666666 and `frg_home_sel_false`. After that it sets the possibly remapped text. The parameter names `bl` and `str` hide these roles. I'll rename them to `isSelect` and `title` and change the doc comment to match. The method name and signature types stay as they are, so the call sites probably need no change. I'll still look at them to be sure.

This is purely a rename, and I'm not touching the logic. The boxed `Boolean` could throw if a caller passes null, and `title.equals` would throw on a null title. Both of those risks exist today and are unchanged by this. A simple check is that selected and unselected calls, including one with "全部", give the same colour, icon and text as before.